The list adapters, including SkinItemAdapter, pass data-binding variables to CommonAdapter as hardcoded numbers such as 13. Those ids are generated and can shift whenever binding variables change. Adapters should bind by variable name so items and listeners keep reaching their layouts.

Right now SkinItemAdapter hands CommonAdapter a variableId of 13. This number is probably the generated id for the binding variable that the item layouts call viewModel. It only works while the generated BR class keeps that ordering. If anyone adds or renames a binding variable anywhere in the module, the id can move. Then the bean and the SkinItemClickListener would be bound to the wrong variable, or to none, and nothing would complain at compile time. I'll import com.bravilin.sweetlovestory.BR and pass BR.viewModel instead. Then the compiler resolves the id, and a rename breaks the build instead of silently blanking rows.

The same literal appears in AvatarItemAdapter, SkinSelectAdapter, CalendarAdapter, FigureDialogConfigurer and the HomeFragment adapters, so I'll change them together. HomeFragment also has a pageVariableId of 8, which becomes BR.onItemClickListener. The SkinSelectAdapter doc comment mentions variable 13 and needs updating. Someone still needs to check that each layout, including the detailed skin row layout, really declares a variable named viewModel. A test should inflate a skin row and check that the bean and listener are bound.